The vCard share list in VCardShareAdapter no longer builds, because it still reads displayName and category.getDisplayText from the contact point items in its rows. The payload and source types now expose their contents differently. The rows for these items should again show the contact point's value as the main text and its type label underneath, so users can see what they are sharing.

In the bind switch of VCardShareAdapter, cases 2 and 3 currently fill primaryText with payload.displayName or source.displayName, and fill secondaryText with category.getDisplayText(context). Both calls assume a shape that the item types no longer have. These items now carry the actual contact detail in a value field and reach their label through getTarget(), which offers getLabel(context). ProfileOtherInfoFragment moves in the same direction for emails, using getLabel().getLabel(context) together with e.value. So I switch both cases to value for the primary text and to getTarget().getLabel(context) for the secondary text, and I leave the updateCheckBoxEnabled calls and the other cases as they are.

I could add a displayName shim on the item types instead. I prefer to follow the model's own accessors so the adapter does not keep a second naming scheme alive. One thing still needs a look: whether getTarget() can return null for any payload or source. A test should bind a row of each kind and check that the value and the localized label appear in primaryText and secondaryText.